The track model is named MenuItem2, an unclear name that says nothing about what it holds. Home sections, queues, playlist art, sorting and tests all pass lists of it around. It should carry a name that plainly says it is a track, so the code reads clearly and new code is harder to get wrong.

Right now PlaySuggestionCallback keeps a List<MenuItem2> and takes one in its constructor. NewInLibraryClickListener passes its list straight up to it. Every one of these lists is a list of library tracks: the For you row, New in library, Rediscover, the queue and the requests for all or recent tracks. The type name hides that. I want to rename the model class to Track, not leave MenuItem2 in place with a wrapper or subclass. A second type would split the callers and force conversions wherever lists move between sections and the queue.

This is a plain rename, so behaviour does not change. Only the import, the field type and the constructor parameter change in this class, and the same edit repeats across the callers. That includes PlayQueue.QueueListener.onQueueReplaced, the Callable requests, the adapters, PlaylistArtTask and its callback, SortTracksRunnable, SetQueueAction and the test helpers. Anything still naming MenuItem2 should fail to compile, which makes missed spots easy to find. The existing tests, for example the titles() helpers reading track.title, should pass unchanged.